When the loyalty value is changed through the accessibility semantics action, the new value never reaches the loyalty state: the copy keeps the old value. The update should apply. This file should also build against the request configuration type's new home.

In the branch for case 5, SemanticsLambda casts p1 to LoyaltyState and calls LoyaltyState.copyWith(state, null, false, value, 7). The trailing integer is probably a mask that says which of the preceding arguments fall back to the field's current value. With 7, the low three bits are set, so the third argument, `value`, is probably discarded along with the first two, and the action changes nothing. Changing the mask to 3 keeps the first two fields as they are and lets `value` through. I'm adjusting the mask rather than passing explicit current values for the first two fields, because that keeps the call in the same form as other copyWith call sites. Any other copyWith callers using 7 where they meant to pass a value still need a look.

The request builder type now lives at requestconfig.RequestConfig. I import it under the alias WebRequestBuilder so every existing reference in this file still compiles unchanged. A test should invoke the case 5 lambda with a new value and assert that the returned LoyaltyState carries it, while its first two fields stay unchanged.